Screens such as the mine examination data page pass a bare literal 200 as the success code to RxTransformers.defaultTransformer. Replace it with the shared application-level success-code constant so every request checks one definition, and a future change to the expected code touches one place.

Right now getExaminationData in MineExaminationDataAct composes its request with RxTransformers.defaultTransformer(200). The same literal is repeated in CourseDetailsAct, ExaminationDataAct, CourseDetailsVideoFragment, FeedBackAct, MineCourseVideoAct (twice) and AllExaminationDataFragment (twice). None of these says what 200 means, and nothing ties the copies together. The value is probably the server's business success code rather than an HTTP status. I am referencing AppConstants.SUCCESS_CODE from com.taltevan.common instead, and that means adding the import to each file. I am not moving the default into defaultTransformer itself. Callers pass the code explicitly, and dropping the argument would change that method's signature for every caller, which I have not yet checked.

Behaviour stays the same only if SUCCESS_CODE equals 200. I still need to confirm that, and also that its type matches the parameter defaultTransformer accepts. A test should check that a response with code 200 still reaches onSuccess and that any other code is still routed to failure.